The base classes have a helper named checkLogin and a field named loggedIn, but they only record whether the network is reachable. No account state is involved. Callers and readers take it for a session check. The names should say what the check really tests, with behaviour unchanged.

In BaseActivity and BaseEntListFragment, checkLogin sets loggedIn from CommonUtils.isNetworkAvailable and returns it. The onCreate methods also seed the field from the same call. Nothing about a user session is read, so the name misleads. Fragments such as UserPublishFragment gate initViews on it and show the no-access state. Their onError handlers test loggedIn to decide whether to install a retry listener. I rename the method to checkNetwork and the field to networkAvailable in both bases. Then I update every caller: the fragments, and the activities that call it in initData or elsewhere. The comments that say "without login" are probably worth revisiting too. Adding a real login check alongside is out of scope here.

The logic is untouched, so the same branches fire under the same conditions. The work is making sure no caller still references the old name. The project has more callers than the ones I have listed, so a full build should catch any I miss. The fragment onError handlers still read the public field, so they must use the new name. A test could assert that checkNetwork returns CommonUtils.isNetworkAvailable's value and stores it in networkAvailable.